The played-games screen and the favorite-games screen draw the same kind of game-group row. Their adapters are tied to one concrete layout binding, so they cannot share a row binding. Both should work against a common game-item binding so rows can be reused consistently.

In onBindViewHolder, PlayedGamesAdapter casts holder.binding to LotteryGameListItemBinding. It then reads favorGameGroup and item and takes item?.groupGames to fill the nested grid. MyFavoriteGamesAdapter does the same cast. The row implementation, LotteryGameListItemBindingImpl, should instead extend a new abstract base. That base is a ViewDataBinding holding an AllGameBean item, a RecyclerView and a RubikTextView title, plus setItemP for the presenter. So I retarget the import and cast here to that base rather than keep the generated-layout type. Because the Impl becomes a subclass of the base, the cast still holds at runtime for rows inflated from this layout.

The base as I am writing it exposes recyclerView, not favorGameGroup. I still need to check how favorGameGroup resolves through the new type before this compiles. A null item still yields null subGames, as it does now. A test should bind a played-games row and confirm there is no ClassCastException and that the nested grid receives the group's games.